The city-selection fragment in the oil address picker calls the event bus through short, unclear method names rather than the bus's normal register, unregister and post calls. Its failure callback is not the one the view callback probably declares. When a lookup returns nothing, the old cities stay on screen. The fragment should use the standard calls, report failures through the right callback, and show an empty list.

Right now the fragment registers itself in initView and unregisters in the teardown method through EventBus.f().e(this) and EventBus.f().g(this). When a city is clicked it posts eventBusSendDataBean with EventBus.f().c(...). It is unclear what those names mean, and they hide the fact that this fragment receives its own posted event type in receiveType. I'll use getDefault() with register, unregister and post, and keep the same points in the lifecycle, so the fragment still stops listening before its view is gone. The province fragment, FragmentOiling and the address main-page activity make the same bus calls and have to change together with this one. The view callback's onWarning override probably no longer matches the interface, so it becomes onFailure and still shows typedesc in a toast.

In setListData, an empty or null result clears adapter.getData() but never notifies the adapter. The RecyclerView keeps drawing the old rows until something else triggers a refresh. I'll call notifyDataSetChanged after the clear, inside the existing size check. A test should load some cities, then feed an empty result, and check that no rows are left visible. It should also check that a click still reaches receiveType through the bus.